The session manager's calls in the service are named after when they happen ("update list", "network connected"), not what they do, unlike the other callers now moving to a consolidated API. The service's calls should name their effect so everyone reads and uses one vocabulary.

Today the service does two things with the session manager. When ListLoader returns a non-empty list, and the manager exists, it hands over a copy via updateList. When connectivity comes back, it calls onNetworkConnected and then refetches startup data through getAppStartUp. Both names are vague. updateList does not say which list or what it is for, and onNetworkConnected names the trigger, not the result. Elsewhere, callers are moving from a mix of names (connect, stopSession, release, requestPlayUrl, closeSession) to one set: connectIfIdle, initLink, disconnectDeviceAsync and disconnect(id, true). So the old entry points used here probably go away too.

I point the service at setFreeIds and resetAllLinks. These probably match what the manager does with the list and on reconnect, though I still need to confirm that against the manager itself rather than assume it. The null check, the non-empty check, the defensive ArrayList copy and the call order before getAppStartUp all stay as they are. Every caller in the project has to switch in the same step or the build breaks.

A test should check three things. A non-empty load result reaches setFreeIds as a copy. An empty or null result calls nothing. A connect event calls resetAllLinks before the startup refetch.